On the online wallpaper category screen, the category buttons and their pages pile up. When the category request runs again, for example after a retry from the loading footer, each answer adds another full set of buttons and pages to the ones already shown. If the first answer reports an error or cannot be parsed, the screen crashes instead of staying empty. The screen should show exactly one button and one page per category from the latest good answer, and a failed answer should never crash it. The screen's resources should also be looked up through the project's `R` class rather than `ResIds`.

Right now `onCreateView` inflates the layout, wires the `LoadingLayout` footer to this fragment as its refresh listener and calls `requestTypes()`. The response handler parses the JSON. When `error` is 0 it appends a `WallpaperTypeBean` for each entry in `data` to `types`. Outside the try/catch it then reads `types.get(0)` into a local that nothing uses, and calls `buildTypeButtons()`. That method adds one `RadioButton` per type to `typeGroup` and one `SortoutWallpaper_PageView` per type to `pages`, and then sets the adapter on the `ViewPager`. None of the three collections is ever emptied. The code even carries a comment noting that pages are appended to whatever is already there.

So every answer after the first stacks on top of the earlier state. `types` grows, `typeGroup` keeps the old buttons, and `pages` keeps the old page views. The user sees doubled categories, and button indexes can drift out of step with page indexes. Repeat calls probably come from the footer's refresh callback re-running `requestTypes()`; I still need to check that path. The unused `types.get(0)` has a separate problem. When the first answer carries a non-zero error, or parsing throws before anything is added, `types` is empty and `get(0)` throws outside the catch, so the callback crashes.

I want each build to start from a clean slate, so I will reset at the points where each collection is filled. `types.clear()` goes inside the `error == 0` branch, just before the `data` array is read. That way an error answer leaves the categories already shown in place instead of wiping them. `buildTypeButtons()` calls `typeGroup.removeAllViews()` before it adds buttons, and the page-building code calls `pages.clear()` next to where it already creates a new `viewList`. The stale comment changes to say there is one page per type. I will drop the dead `types.get(0)` line entirely rather than guard it, since nothing reads it. I considered recreating the lists instead of clearing them, but `pagerAdapter` is built once in `onCreateView` and probably holds on to `pages`. Clearing in place keeps that link intact, and the adapter is set again afterwards anyway.

There are edge cases. With an error answer and no earlier types, `buildTypeButtons()` now runs with an empty `types` and builds nothing, which is the intended harmless outcome. If an exception occurs partway through the `data` loop, `types` has already been cleared and holds only the entries parsed so far. The screen then shows a partial set, not a mix of old and new. That is acceptable, but worth knowing. The button layout parameters are recomputed on every build, so they raise no stale-state concern. The page views from an earlier build are discarded. Any requests those pages have in flight may still call back into detached views, which I should look at separately.

The other part of the work switches resource references from `ResIds` to the generated `R` class. In this fragment that covers the layout, the `frg_group`, `vp_viewpager` and `loading_foot` ids, the color selector and the radio button drawable. The same switch has to happen in `SortoutWallpaper_PageView` and `LoadingLayout`, including their imports, and in every other file that still uses `ResIds`, or the build will not compile consistently.

A test should deliver the same successful answer twice and check that `typeGroup` has one child per type and that the adapter reports the same number of pages after each delivery. It should also deliver an error answer with no earlier data, and an answer that fails to parse, and check that neither throws. Finally, a successful answer followed by an error answer should leave the earlier categories on screen.